The click-handling code for the network warning popups and the onboarding "lets start" step does not line up with the current view-binding and fragment classes. It force-casts the dialog bindings to a generic warning type, reads a message view name that the overused-network dialog probably no longer exposes, and reaches into the onboarding fragment's binding field directly. It should build against those classes and keep the same behaviour: popups appear, the HTML message links stay tappable, and onboarding reaches the start screen.

When the network is unusable, the handler logs "open_network_unusable_popup" and makes `unusableNetworkDialog` visible. When it is overused, it logs "open_network_overused_popup", shows `networkOverusedDialog`, sets `network_overused_message` as HTML with flag 63 on a TextView, and sets a LinkMovementMethod on it so the links respond to taps. Each of these steps that touches a dialog casts it to `WarningBinding`, and the two text steps use a field named `message`. Case 26 reads `fragment.binding` straight off `JtOnboardingFragment`. The likely cause is that these nested bindings are now typed fields, so the casts are redundant. The overused dialog's text view is probably named `networkOverusedDialogMessageTextView`, and the fragment's binding is probably only reachable through `getBinding()`. I still need to check those classes to confirm.

I plan to drop the `WarningBinding` casts and use the typed fields directly. I'll read the message view by its new name and go through `getBinding()` for the onboarding fragment. I'm not adding a shared helper or a common interface, because the two dialogs now look like distinct binding types and only the overused one has a message view. I'm keeping the `TextView` cast on the message view so that `setText` and `setMovementMethod` stay clearly typed. The call order stays the same: log the event first, then make the view visible, then set the text, then set the movement method.

I also need to check that `getBinding()` isn't null at the point case 26 runs. A test should confirm that each branch shows the right dialog with VISIBLE (0) and logs the right event name. It should also confirm that the overused message has link handling enabled, and that case 26 calls `goToStart` with the lets-start view and then clears the back action.